On the payment methods screen, any wallet-removal answer is treated as a plain wallet removal, even when another action sent the request. That action's own follow-up is skipped. Each answer should be handled by the action that asked for it.

Right now, when a response is not a create-order or Dortarix confirm response, the else branch picks its case from a computed value. A WalletRemoveResponse is forced to 7001, and everything else uses result.requestCode. So if a flow sends a removal under its own request code, its own case never runs. The answer falls into 7001, which probably only takes the wallet off and clears state. The comment says this is on purpose, but it hides the action-specific handling that the request code exists to select.

I'll dispatch only on result.requestCode. The 7001 case probably still handles a removal requested under that code, so plain removals should behave as before. I'll drop the comment, and the WalletRemoveResponse import becomes unused, so it goes too. I still need to check that every caller sending a removal uses a request code that the when handles. A test should show that a removal answer under 7001 still removes the wallet, and that one under another code runs that code's branch.